Two names in the main activity mislead readers. The scaling helper's width parameter is spelled "widthfinal", which does not match its camel-cased sibling "heightFinal", and its doc comment repeats the odd spelling. Separately, the method that puts a received bitmap into profileImage is named as though it shows a card, even though its own doc comment says the difference from loadSelectedCard is that the bitmap goes into profileImage. The names should say what the code does, with no change in behaviour.

scaleBitmap takes a bitmap and two target sizes, widthfinal and heightFinal. It creates an ARGB_8888 bitmap of that size, computes scaleFactor as the target width divided by the source width, and draws the source through a Matrix, centred vertically. The lower-case "f" in widthfinal, which also appears in the doc comment, makes the pair read inconsistently. I want to rename the parameter to widthFinal in the signature, the doc comment, the createBitmap call and the scale-factor line. The rename is local to the method, so callers are unaffected.

The bigger problem is showCardBitmap. Its doc comment says it does the same screen switch as loadSelectedCard, but the bitmap lands in profileImage, and on the ad path only inside onAdClosed(). Calling it a "card" method invites confusion with the real card loader. I'll rename it to showProfileBitmap, which names its target. The obvious other choice is to fold it into loadSelectedCard with a flag. That would change behaviour and tangle the ad-closed timing, so a pure rename is the safer step.

The call site in the intent-handling block, right after bitmapWidth and bitmapHeight are set, needs updating. The method is public, so before renaming I need to search the project for any other callers, including reflection or XML onClick references, because a missed one would break the build or fail at runtime. No logic changes, so the existing behaviour is what a test should pin down: after handling that intent, profileImage holds the bitmap, and scaleBitmap still returns a bitmap of exactly the requested width and height.